In the import dialog, the stored login values sometimes wrongly treat a default value as already present. That happens whenever the default merely appears as a substring somewhere in the collection's text, such as inside a longer name or IP. The check should match only whole entries or one part of a "name - ip" entry. Separately, pressing Enter on Cancel should be recognised regardless of the platform's key-name text.

Today hasDefault is computed by calling toString() on the whole vals collection and checking contains(defVal). That is a plain substring test over something like "[a - 10.0.0.1, b]". So a default of "10.0.0.1" counts as present when only "10.0.0.12" is stored, and "a" matches any entry containing that letter, or even text from the brackets and commas. I'll replace it with a loop over each entry. An entry matches if it equals defVal, or if splitting it on " - " yields a part equal to defVal, which covers the "name - ip" form. The null and blank guards on defVal stay, and null entries are skipped. I'm staying with exact matching rather than a looser regex because the entries have that fixed format. A test should show that a near-miss IP, a partial name, and a blank default all give false, while an exact entry, the name part and the IP part all give true.

Separately, the Cancel key handler compares KeyEvent.getKeyText to "Enter". That text probably varies by locale and platform, so I'll compare getKeyCode() to VK_ENTER instead.